The call activity keeps its per-call state (session handle, connect time, send mode, remote group id, call timer, peer connections) in a field called `session2`. It sits right next to `session`, which is the database helper. The two names read as if they were two versions of the same thing, so the call states are hard to follow and easy to get wrong. A few related class names have the same numeric-suffix problem. The field and those names should say what they hold, and every call state should keep behaving exactly as it does today.

In InitiateState every touch of per-call data goes through `activity.session2`. `saveCallStart` copies its `sessionHandle` into `peer` and stamps `connectTime`. The initiation path builds the handle from the username plus the current millis and sends it to BTService with command 110. The response handler stores `remoteGroupId` and sets `sendMode` to 1 when a channel token arrives. Message 115 resets `sendMode` to 0. `cleanup` cancels message 124 only when `sendMode` is 1. Meanwhile `activity.session` is the MidadorDbHelper, used for `updatePersonBySessionHandle`, `insertPerson` and `updateRateNameByRui`. A single line often uses both, for example `activity.session.updatePersonBySessionHandle(activity.session2.sessionHandle, ...)`, and a reader has to stop to work out which one is the database and which is the live call.

The problem is purely the name. The field's type is already `CallSession`, so `callSession` is the obvious name and matches what BTRtcActivity's `handleIntent` creates with `new CallSession()`. I could rename `session` to something like `db` instead. That would spread much further, though, because `session` is probably inherited from BaseActivity and used across many activities. Renaming the activity-local call field keeps the change contained to the RTC call code. I'm doing the adapter and listener renames in BTRtcActivity at the same pass (`CallLogAdapter2` to `PersonCallLogAdapter`, `CallStateListener2` to `RtcCallStateListener`) because they carry the same meaningless suffix.

Only identifiers change. The service command numbers (110, 111, 113, 114), the extra keys such as "ses_handle", "rugi" and "bearer", the 124 timeout after 20000 ms, and the `sendMode == 0` / `== 1` conditions all stay as they are. No field on CallSession itself gets a new name. I need to be careful not to touch `activity.session` by accident in lines that mention both names, because a blind replace of "session" would break the database calls. Replacing the exact token `session2` is safe in that respect.

Beyond InitiateState, the field is read in PcState (timer extension, message batching, commands 113 and 114, the ses_handle check on channel signals, and choosing between remote and local peer), in CallingState (countdown and command 111), and in BTRtcActivity itself (`isHandleInSession`, `handleIntent`). Other call states and helpers that reach into the activity, such as RtcReadyCallback or the channel callback, probably reference it too and still need a look. The two renamed classes need their files renamed along with every import and constructor call. Because the field is package-private, the compiler will flag every missed reference in the package, which makes this rename low-risk. I should still search for any reflective or string use of the old names, though I don't expect one.

For edge cases: `handleIntent` replaces the CallSession on each new intent, so references must go through the activity field each time and must not be cached, just as they are now. The `cleanup` check reads `sendMode` after a possible reset by message 115, and that ordering is untouched.

A test should pin down behaviour rather than names. An outgoing call should produce a handle of the form username_millis and send it with command 110. A channel token should set the bearer to 1, schedule message 124, and suppress `startCalling` until 115 arrives. `cleanup` should cancel 124 only when the bearer is 1. A signal carrying a mismatched ses_handle should be dropped in PcState. If these pass before and after the rename, the refactor is behaviour-preserving.